In the job editor, moving a picture to another category does nothing visible. The reply handler for the move has no Java body, so the list never updates and the user gets no feedback. After a successful move, the picture should show its new category and the user should be told where it went. A refusal from the server should show the server's message, and a network failure should show the usual failure notice.

Today the move callback in MyJobsEdit$4 declares both onSuccess and onFailure as native, with no Java body. I'll write them in the same style as the sibling callbacks, such as the upload reply and the page-loading reply. onSuccess parses the reply with fastjson. If state is not 1, it toasts msg and stops. Otherwise it reads dir from data. I trust the server's dir rather than the one requested, so the list shows what the server actually stored. onFailure calls showAccFail on the activity.

To update the list, I could refresh everything the way the upload reply does with picsListener().onRefresh(). That costs a request and resets paging, so I'll update in place instead. I walk the pictures list from access$5, call setDir on every JobNamePic whose picId equals val$picId, then call notifyDataSetChanged on the adapter. The toast reads "已移动到" plus JobNamePic.DIRS[dir], so a dir outside that array would probably throw, and that still needs a look. A test should cover three cases. A state other than 1 shows msg and leaves every dir unchanged. A successful reply changes only the matching pictures and notifies the adapter. A failure calls showAccFail.